Sometimes a download start both reports a size and calls onReady, or does either one twice. This happens when the header callback and the delayed fallback runnable finish at almost the same moment. Only the first of the two should act, and the other should do nothing, every time.

Right now the header callback in DownloadStarter and the delayed fallback runnable both check the dispatched flag with dispatched.get(), and only afterwards call dispatched.set(true). Nothing holds the check and the set together. If both threads read false before either one sets it, both go ahead: the header path parses the map and reports a size, and the fallback reports its event and calls voidCallback.onReady(). That breaks the rule in the existing comment that says whichever one first finds dispatched false acts and the other does nothing.

The fix is to replace each get-then-set with a single dispatched.compareAndSet(false, true). That way claiming the flag is one atomic step, and exactly one path wins. Taking a lock would also work, but the field is already an atomic, so CAS is the smaller change. Both sites have to change, because fixing only one still leaves the race. The comment about handleDownloadSize setting dispatched probably still holds, but it needs a look. A test should run both paths concurrently many times and assert that exactly one of size-report or onReady fires per start.